Resource extraction and file I/O in the resource utilities leak streams and leave damaged files behind when something fails. If a read or write throws partway, the open input and output streams are never closed, and a half-written asset, zip entry or unpacked file stays on disk. On the next launch it looks "already extracted" and gets skipped. Copying a compressed asset also fails outright because its length cannot be read. A missing resource path crashes one extraction loop. Failures should release their streams and leave no partial files. Completed graphic files from that loop should be queued for caching.

Today writeToFile and the file-reading helper open a stream inside a try and close it only on the success path. When write or read throws an IOException, the catch logs and returns with the stream still open. The asset copy loop and the zip-asset unpacker have the same shape. Their InputStream, ZipInputStream and FileOutputStream are declared inside the try block, so the catch cannot reach them. On an exception the asset copy deletes outputFile and continues, but nothing closes is or bos. The zip path closes nothing and deletes nothing. The later zip4j-style extraction reads a FileHeader stream into bos with no protection at all.

Partial files matter most. Every one of these paths decides whether to extract by checking exists() on the target. A truncated file from an interrupted run therefore counts as done forever. In the zip-asset path I track the entry currently being written in a partialOut variable. I clear it right after bos.close() and delete it in the catch if it is still set. Entries that finished stay, and only the broken one goes. In the loop that writes to pagePath, the catch now deletes pagePath. In the FileHeader extraction I wrap the read and write in an inner try. On failure it closes both streams, deletes zipOut and tmpFile, and rethrows, so the outer handling is unchanged. I still need to check that rethrowing a plain Exception compiles against that method's signature and its enclosing try.

I hoist the stream variables above the try and initialise them to null, then add a small private closeQuietly(Closeable) that ignores null and swallows close errors. The cleanup goes in the catch blocks, not a finally. The success paths already close explicitly. The asset loop already has a finally doing other work. A finally that closed again would double-close the streams. That is harmless for most streams, but it would blur which paths I actually changed. The catch is the one place where the streams are known to still be open.

openFd on a compressed asset throws, and right now that exception aborts the whole copy, even though the length only feeds a progress percentage. I wrap that call on its own and leave totalBytes at 0 when it fails. The percent computation needs to be checked for a zero guard. The FileHeader loop already has one.

Two smaller fixes. getResourcePath can probably return null, and new File(null) throws. In the download/write loop I check for null and continue before building pagePath. In that same loop, after a successful flush and close, I enqueue the file with TabletizeApplication.enqueueFileCache. I only do this when extraction was not cancelled and isGraphicResource says the file is a graphic, whereas the FileHeader path enqueues zipOut without either check.

Tests should force an IOException partway through each writer, using a stream that throws after N bytes. They should assert that the target file no longer exists and that the stream was closed. For a zip with several entries where one fails, earlier complete entries must remain and the failed one must be gone. A compressed asset should still copy successfully. A null resource path should be skipped without throwing. A graphic written by the download loop should be enqueued exactly once, and nothing should be enqueued when cancelled.